When a refresh is running and loadOrders starts a newer request, the older refresh's loading spinner never goes away. The superseded refresh bails out without clearing isLoading, and loadOrders leaves the flag untouched, so the order list can show a loading indicator forever. Starting a newer load should clear any loading state left behind by the request it supersedes.

loadOrders bumps requestVersion, resets page to 1, and clears only isLoadingMore before calling repository.getRentalHistory. Its doc comment says it leaves isLoading alone and suspends until done. The trouble is refresh: it probably sets isLoading to true and relies on its own completion to reset it. If a newer version has started by then, it most likely skips the state update, and loadOrders never touches isLoading either. Nothing ever flips the flag back. Each newer request invalidates the older one, so the newer request is where the flag has to be cleared.

I'll reset isLoading to false in the same copy that already clears isLoadingMore, and reword the doc comment to match. The other option is to have the stale refresh clear its own flag. That risks clobbering the state of whatever request is current, so I'd rather the superseding call own the reset, just as it already does for isLoadingMore.

A test should start a refresh, call loadOrders before the refresh completes, and check that isLoading ends up false.